Across the Android screens, view lookups still carry explicit casts such as "(ImageView) findViewById(...)". This is true in the experience screen and in several other activities and fragments. The casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup methods, and the IDE and lint flag them as redundant. The spacing is also uneven, as in "=(ImageView)" and "(RecyclerView)view. findViewById". The wanted result is that these lookups read plainly and consistently. The UI should behave exactly as it does today.

In the experience screen, setUpToolbar fetches the Toolbar and init fetches eighteen position ImageViews. init also fetches two ImageViews for light and AC and four GifImageViews for TV, fan and the two curtain states. Every one of these lookups carries an explicit downcast to the field's type. A few of the lines are formatted oddly: buttonPos13 and imgViewAc have "=(ImageView)" with no space, and imgViewAc has a double space before the equals sign. The same pattern repeats in AppVersionActivity, DemoHomeActivity, LaunchingActivity, DemoFragment, InstallFragment and UpdatesFragment.

The casts exist because findViewById used to return a plain View. The Activity and View versions the project compiles against are now generic: they return T extends View, and the compiler infers T from the assignment target. That makes every one of these casts a no-op at the source level. They only add noise and draw redundant-cast warnings. Some call sites in DemoHomeActivity, such as btnLogin, frameExperience and imageViewBg, already use the uncast form. So the codebase is currently inconsistent rather than deliberately cast.

I plan to drop the casts and leave each assignment otherwise as it is. I will fix the stray spacing at the same time, so each line reads "field = findViewById(R.id.x);". In the fragments this becomes "view.findViewById(...)". I am not considering view binding or a helper that looks up views generically. Either would be a much larger change that touches layouts and build configuration, and the goal here is only to tidy the existing calls. Keeping the field declarations and IDs untouched keeps the change purely cosmetic.

The runtime behaviour should not change. With a cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast when assigning to a typed field or local, so a mismatched layout fails the same way at the same point. A missing ID still yields null, and the setup code uses the field right after in the same way. Generic inference needs a concrete target type, so I only remove casts where the value goes straight into a typed field or local. That covers the final CollapsingToolbarLayout local and the AppBarLayout local in initCollapsingToolbar. I will not remove any cast where the result is chained directly into a method call. The try block that loads the GIF assets, which only logs failures and leaves a GIF field null, stays as it is.

The other files need the same treatment so the style is uniform, and their Toolbar, TextView, RecyclerView, ViewPager and Button lookups get identical edits. After the change, some imports that existed only for the casts may become unused. That probably does not apply to most of them, since the field declarations still name those types, but each file is worth a quick look. The minimum SDK and support library must provide the generic findViewById. The uncast call sites already in DemoHomeActivity suggest they do, but a clean compile will confirm it.

There is no new behaviour to pin down in a test. The meaningful check is that the project compiles without casts and that each screen still inflates. An instrumentation or smoke test could launch ExperienceActivity and the other screens and assert that the looked-up views are non-null and of the expected types. That would catch a layout whose view type no longer matches its field.